The generated protobuf-lite message class for the generic item transfer "cancel session" response does not compile against the standard protobuf-lite runtime. It refers to the nested MethodToInvoke type by a name Java cannot import. Its parse methods fail to declare the checked exception that the runtime calls they wrap can throw. It obtains its parser and its status-field verifier in ways that do not fit a normal lite message. I want this class, and its sibling messages, to build cleanly and to parse and validate the status field correctly.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and uses that name as the parameter type of dynamicMethod. MethodToInvoke is a nested enum of GeneratedMessageLite, and Java source cannot name it with a dollar sign. I'll import it as GeneratedMessageLite.MethodToInvoke and take it as plain MethodToInvoke in dynamicMethod. The switch still dispatches on ordinal(), and the existing branches stay as they are. That includes case 0 returning memoizedIsInitialized and case 1 setting it.

Each static parseFrom and parseDelimitedFrom overload delegates straight to the matching GeneratedMessageLite helper, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Those helpers declare InvalidProtocolBufferException, which is checked, so none of these wrappers compile as written. The simplest fix that matches what protoc emits is to add throws com.google.protobuf.InvalidProtocolBufferException to every overload, keeping the casts and the delegation. Wrapping the exception in an unchecked one would hide malformed input from callers. Any code in the project that calls these methods may now have to catch or propagate the exception, and that still needs a look.

Both parser() and the case-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass with this class. That does not look like something the lite runtime offers for a message to get its own parser. The usual pattern is new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That type is nested in GeneratedMessageLite, so this subclass can probably refer to it unqualified without a new import. I'll use it in both places so parser() and the GET_PARSER branch behave the same way.

The message-info branch, case 2, passes the info string, then "bitField0_" and "status_", then an enum verifier. Today the verifier is GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$14. It is unclear why a verifier tied to a media type would be used for this message's status. Either way, it is not the verifier of the enum behind this field. The setter takes a GdiGenericItemTransfer$CancelSessionResponse$Status, so the verifier should come from that enum, through Status.internalGetVerifier(). I'll leave the info string untouched. The Status enum has to expose internalGetVerifier(), and I need to confirm it does or add it there. The sibling messages handled alongside this one, such as the file-access PriorityUpdateResponse and ModifyFlagsResponse, need the same treatment with their own Status enums.

On edge cases: because the status field carries a verifier, a wire value outside the known Status set should go to unknown fields rather than being accepted or crashing. With the wrong verifier, values valid for that other enum but not for Status would be mis-accepted. Truncated or malformed bytes should surface as InvalidProtocolBufferException from every overload. Each delimited parse reads a length prefix before the message. I won't touch the case 0 and case 1 handling of memoizedIsInitialized in this class.

A test should build a message with each Status value, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString), parseDelimitedFrom and parser().parseFrom, checking that the status matches. It should also check that an undefined status number on the wire does not show up as a known Status. It should confirm that garbage input throws InvalidProtocolBufferException, and that parser() hands back a usable Parser on each call.